The view binding classes for several fragments, including the password reset screen, look up their child views through `sollelin.release.R.ViewIds`. That does not match where the project's resource class probably keeps view ids, which is the usual nested `id` class. Because of this, these bindings probably do not compile, or they point at the wrong constants. The screens affected are password reset, paid leave policy, transaction summary report, received, marketing dashboard customization, payroll history by staff and manage photos. Every binding should resolve its view ids from the standard resource id class. Binding behaviour, lookup order and missing-view reporting should stay exactly as they are.

In `FragmentPasswordResetBinding`, the bind method runs twelve lookups inside a labelled `missingId` block. It starts with `bottomBar` and the back, done and help buttons. Then come the two password fields, then the email and name text views and their labels. Each lookup assigns the id to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. Only that one id is reported. Every id expression reaches into `sollelin.release.R.ViewIds`. An Android resource class probably exposes view ids through a nested `id` class and has no `ViewIds`, so these references are the fault. The same pattern shows up in the other binding classes that change alongside this one. One of them imports `sollelin.release.R.ViewIds` directly and uses the short form.

One tempting option is to keep the `ViewIds` name and provide it somewhere, for example as an alias class that mirrors the ids. I don't want that. It adds a hand-maintained copy of generated constants that would drift as soon as a layout gains or loses a view. Pointing each lookup at `sollelin.release.R.id` keeps the bindings tied to the single generated source of ids. In this file the references are already fully qualified, so only the nested class name changes, from `ViewIds` to `id`. Where a file imported `ViewIds`, that import has to go and the references become fully qualified too. In the marketing dashboard binding, one reference uses a bare `R`. I still need to check which `R` that file imports. The paid leave binding imports `com.sollelin.pro.R`, so it is worth confirming that the ids actually live under `sollelin.release`.

The control flow must not move. The lookup order, the types each lookup is assigned to, and the break-on-first-null rule all stay as they are. For example, if both `btnBack` and `txtEmail` are missing, the report still names only `btnBack`. The paid leave binding's comment notes that a view of the wrong type under an id throws `ClassCastException` before the missing-id report is reached. That stays true, because only the id source changes. Other bindings that are not in this set may use `ViewIds` as well. A project-wide search for the name is needed so that none are left behind.

A test should first confirm that the module compiles. It should then bind the password reset layout in full and check that every field is non-null. Finally, it should bind a layout where one required child is missing and assert that the reported error names that child's resource. That pins down both the corrected id source and the unchanged first-miss reporting.